Parallel overlay action groups don't behave like a single step. Each pass posts its children to the background and returns at once. As a result, repeated iterations overlap, and a group with a negative loop count floods the executor with no pause until it is cancelled. If a child is cancelled, the group never finds out. The group should wait for all of its children before it finishes a pass, and it should stop when a child is cancelled or the wait is interrupted. Separately, activating a link whose URI is missing should log the existing "scheme is null" error instead of crashing.

Right now `runActions` loops over `_tasks`, wraps each one in a Runnable, and hands it to `_backgroundExecutor`. It returns without waiting. The comment says so outright: iterations overlap, and a negative loop count keeps posting. A `CancellationException` thrown inside a child is lost on the background thread. My fix keeps the parallel posting and adds a join. I'll count a `CountDownLatch` down in a `finally` for each child, so a child that throws still releases the waiter. A child's `CancellationException` gets recorded in an `AtomicBoolean`, and the caller checks it after the await and rethrows. That keeps the contract the calling loop probably already uses to stop on cancel. An `InterruptedException` while waiting also becomes a `CancellationException`. I'm not switching to futures and `invokeAll`, because the executor is only known as something with `execute`. One edge case: an empty `_tasks` gives a zero-count latch, so it returns immediately. Other runtime exceptions still count down but are not propagated. I also need to confirm that the background executor isn't the thread running the group, or the group could deadlock waiting on children queued behind it.

In the link action, `_uri.getScheme()` throws an NPE when `_uri` is null. I'll guard it so a null URI falls through to the existing null-scheme log. For tests, I want to check three things: a pass doesn't return until every child finishes; a cancelling child makes the group throw `CancellationException`; and a null URI logs rather than crashes.